AdAdapter still takes the older zone config type (AdzConfig2) in its field and in reSetConfig. The new full-screen waterfall controller and the bid adapters pass the general AdzConfig, so they cannot hand their config to an adapter without this. The adapter base class should accept the same config type as its callers. Its ad-click event should also go through the shared statistics utility the rest of the ad code now uses.

Right now AdAdapter stores an AdzConfig2 in its protected adzConfig field, and reSetConfig takes AdzConfig2 plus an AdPlatConfig. The new waterfall controller is built around AdzConfig: it imports AdAdapter and AdzConfig and makes one adapter per platform of config.adPlatDistribConfigs. BidAdapter.setConfig and TapjoyAdapter.initAndLoad are moving to AdzConfig too; setConfig assigns straight into the inherited adzConfig field, and initAndLoad passes its config through setConfig. That only compiles if the field's type changes with them. So I'm changing the import, the field and the reSetConfig parameter to AdzConfig rather than converting types at each caller. Any subclass that reads AdzConfig2-only members off adzConfig will break at compile time, so every adapter under com.ads.adapters and the bid adapters still needs a look.

Separately, onEventByAdsClickNum reports through com.tallara.common.statistic.EventReporter.onEvent. MaxAdsManager now imports StatisticUtils in place of EventReporter, so I'm routing this call through StatisticUtils.onNewEvent with the same event name, the level param and the same int[]{1} argument. The PrimaryEventTracker and SecondaryEventTracker calls on event_level stay as they are. StatisticUtils needs to be imported here too. A test should check that reSetConfig stores the AdzConfig it is given, and that a click event still fires once with the level parameter through the new reporter.